On the delivery screen, when the package/order mode changes, the info text under tvInfo is not redrawn. The collapse flag is reset but the old text stays visible, so the next tap behaves unexpectedly. The text should actually show collapsed, and a tap should expand it. The order-mode observer should also be cleaned up with the others.

Today the block that ends with handleStatePackage(isPackageMode) resets infoCollapsed to true but does nothing else. The comment there admits the problem: the next tap on tvInfo shows the collapsed text no matter what is currently displayed. So if the info was expanded before the mode change, it stays expanded on screen while the flag says collapsed. The first tap then seems to do nothing, or switches the text the wrong way. I want the screen and the flag to agree right away. So after resetting the flag I call toggleDeliveryInfo(), which already knows how to render the text, instead of adding a second way to set tvInfo's text. I still need to check how toggleDeliveryInfo reads and flips infoCollapsed. After this sequence, the collapsed text must be visible and the next tap must expand it. I'll reword the comment to say that.

Separately, the cleanup block removes the observers on getSuccessEvent2() and userInfoData but not the one on getOrderMode(). That observer is probably registered elsewhere in the fragment. If it survives view recreation, it can fire against a stale view or pile up as duplicates, so I'll remove it alongside the others. A test should expand the info, trigger a mode change, and check that the collapsed text shows and that one tap expands it. It should also check that recreating the view leaves a single order-mode observer.